The medal topic-wall fragment imports several helpers from packages that don't match where they live elsewhere in the app. This includes the load-more listener and the RefreshLayout type it receives, the analytics and report listeners, the user-block callback interface, the dp-to-px helper and the location utilities. Sibling screens such as MyMedalActivity and SeeMeChatsFragment are moving to the same shared classes, and the pull-to-refresh wiring should use the SmartRefreshLayout library's own listener and RefreshLayout types. The fragment needs to compile against those shared classes and behave exactly as it does now: same spacing, paging and block/report callbacks.

Today MedalFragment2 pulls its load-more callback from listener.LoadMoreListener and takes a RefreshLayout from refresh.RefreshLayout. It gets Analytics, ReportListener2 and UserBlockListener from an observer package, DensityUtil from app.account2 and LocationUtils from utils. The view itself is already a SmartRefreshLayout. Other screens being touched alongside it, including MyMedalActivity, SeeMeChatsFragment and the new MedalAcitvity, use com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. They also take Analytics and ReportListener2 from listener, DisplayUtils from app.util and LocationUtils from helper. So this fragment is out of step with the rest of the code, and I want it pointing at the same classes.

The change is mostly import swaps plus matching use sites. The anonymous listener passed to refresh.i0 becomes an OnRefreshLoadMoreListener, and its onLoadMore(RefreshLayout) parameter now resolves to the library's api.RefreshLayout. I need to check that the onRefresh override further down still matches that interface's signature. The item-decoration spacing moves from DensityUtil.dp2px to DisplayUtils.dp2px with the same arguments (activity, 10.0). I still have to confirm that DisplayUtils has an overload taking a Context and a double. The class header now implements relation.BlockListener in place of UserBlockListener. I have to confirm that BlockListener declares the same callback methods the fragment overrides; otherwise the @Override annotations break. The same holds for ReportListener2 and Analytics in their new package, and for any LocationUtils calls against helper.LocationUtils.

I'm not rewriting the listener to use refresh.setOnRefreshLoadMoreListener, as MedalAcitvity does. Keeping the existing i0 call limits the edit to type resolution and avoids changing how refresh is wired. A check should pin down that the fragment compiles and that behaviour matches the current fragment. That covers pull-to-refresh and load-more still reaching the presenter, the 10dp spacing, and block and report events still arriving at the same handlers.